The upload handler code no longer compiles against the coroutine executor scope it is given. The upload, timeout and session-expiry handlers still take the older executor scope with use-site variance. Meanwhile the upload store has moved to its `UploadStore.UploadState` and `UploadLabel` names, and sibling handlers such as the sync intent handler are being moved to the same scope type. These handlers need to accept that same coroutine executor scope so the store can hand them its executor. Their upload and expiry behaviour must stay as it is.

Right now `runUploadFlows`, `checkTimeout` and `checkSessionExpiry` each take an `emitter` typed as `ExecutorScope<UploadState, in UploadState, in UploadLabel>`. That is a three-parameter scope with `in` projections. The executor they will be called from is MVIKotlin's `CoroutineExecutorScope`, which has four type parameters: state, message, action and label. The other handlers in this change, like `SyncIntentHandler.handleIntent` and `StateChangeCollector`, are being written against that type. So these three signatures have to match, or the store can't pass its scope through. I'm switching the import and typing all three as `CoroutineExecutorScope<UploadState, UploadState, Unit, UploadLabel>`. `runUploadFlows` already takes an `it: Unit`, and `handleIntent` uses `Unit` for the action type, so `Unit` is probably the right choice here. I'm spelling the parameters out exactly rather than keeping `in` projections, so all the handlers share one concrete type.

One thing still needs a look. `StateChangeCollector` holds a scope whose action type is `Nothing`, and it passes that scope to `UploadActionHandler.checkTimeout`. Generic type parameters are invariant unless declared otherwise. I need to confirm whether that call matches the `Unit` signature I'm writing, or whether the collector or the call site has to change too. The bodies of these functions shouldn't change at all, only the parameter types. A test should confirm that the upload flows still emit the same sequence of states. It should also show that the timeout and session-expiry checks still dispatch after each upload update, and that everything compiles against the store.